The business component tests set up room state from the inside. They use reflection to reach into AthLiveRoomImpl's private component manager and write the stream room id and sid straight into the common view model. They also read the room owner uid back out the same way. Several tests also accept whatever the lpfMedia server answers, without checking what was asked. I want these tests to drive the room only through its public component APIs, the way an anchor app does. Each test should prove the request the server actually received, so the tests stop leaning on internals and stop passing when requests are wrong.

Right now the test class has a private helper, componentManager, that gets the mComponentManager field of AthLiveRoomImpl by reflection. The watch and room-info tests call getCommonViewModel().setStreamRoomId("sr-1") or setSid(7001L) on what it returns. One test also asserts getRoomOwnerUid() after a room-info broadcast. This ties the tests to a private field name and to internal view-model state. A real app never gets a sid or stream room id that way. It gets them by starting a live. The tests also skip the path that sets these values, so they never show that the broadcast component feeds the sid into the shared state.

I want a startLive helper that works like an anchor. It deploys an lpfMedia startLive function on LocalServiceServer that answers a StartLiveResp with a fixed sid and a media token. It then calls IBroadcastComponentApi.startLive with a StartLiveParams, idles the main looper, and asserts the callback loaded 0. I'll keep the sid in a LIVE_SID constant of 7001. The media room of a started live probably has the same id, so streamRoomId in the pushed room info becomes String.valueOf(LIVE_SID). The expected mic URL becomes "thunder://" + LIVE_SID + "/777/". Every test that uses the helper must also register IBroadcastComponentApi when it builds the room. A live field records that one was started, and tearDown stops it with stopLive(null, null) before it destroys the room, so no live outlasts its test.

The room-info test loses its owner-uid assertion. No public API exposes getRoomOwnerUid, and I won't keep the reflection just for that check. I'll rename the test to roomInfoBroadcastOfTheRoomSidReachesListener so the name stays honest. The first change it records is now caused by startLive. The sid observer queries the room info, gets no room, and reports LIVE_SID + ":null". After the broadcast it reports LIVE_SID + ":hello". I still need to check that the sid observer fires during startLive's idle and not later. If it fires later, changes.get(0) fails.

Other tests only check that a response of the right type came back, not what went out. For applyConnect I'll deploy a function that parses the ApplyConnectReq with a shared ServerRequests.parse helper. It records sid, anchorUid, businessType and opType, and the test asserts exactly "9 1001 1 0" for applyConnectReq(1001L, 1, 9L, ...). For checkLivePermission and endLive I'll deploy functions that note their calls. I'll switch the liveBzType argument from 1 to 3 so a default or hard-coded 1 can't pass by accident. The recorded requests must then equal "checkLivePermission 3" followed by "endLive", in that order.

Dropping the reflection means the Field and BaseComponentManager imports go. The tests no longer throw a checked Exception, so the throws clauses go as well. I also need the static import of ServerRequests.parse and the StartLiveParams import. ServerRequests is probably a shared test helper. The sibling tests for base start-live and roominfo move to the same parse and waitFor style.

One edge case is a failed startLive. The helper asserts List.of(0) before it sets live, so a failed start never triggers stopLive in tearDown, and the test fails with the error code and description in the list. What the tests should pin down is this: the sid and stream room id come from the startLive response, room info for that stream room reaches the listeners, and each lpfMedia request carries the fields the caller passed.